The sign-up view model keeps its screen state (password and age requirement text, the terms and privacy text, date picker info, birth date string, form error, login failure and account-creation result) in LiveData that only the class itself can write. Unit tests in the same module therefore cannot seed a state or check what was posted without driving the whole sign-up flow or using reflection. Tests should be able to reach this state directly, while screens keep reading it only through the existing read-only getters.

Right now every piece of screen state in SignUpViewModel is a private MutableLiveData, paired with a public getter such as getFormError() or getDatePickerInfo() that hands out a plain LiveData. That works for the fragment, but a test can only see what the view model chooses to post. To check that, say, a formError pair or a null datePickerInfo reaches observers, the test has to push through the real sign-up logic. To check what a screen does for a given state, it has no way to set that state at all.

I am widening these backing fields from private to internal: passwordRequirements, ageRequirements, termsOfServiceAndPrivacyPolicy, datePickerInfo, birthDateString, formError, loginFailure and accountCreationIsSuccessful. Internal keeps them out of other modules and lets same-module tests both post and read values. I am leaving isCreatingAccountLiveData private. Making the fields public, or adding test-only setters, would widen the class's API for no gain. Reflection would break silently whenever a field is renamed. The getters stay exactly as they are, still returning the LiveData type, so observers in the UI see no difference. The same widening is happening in other view models, including the FAQ detail, INR and main navigation view models, so the approach stays consistent.

The cost is that any code in the module could now write these fields directly. Fragments and other callers should keep going through the getters, and that is worth a look during review. Tests should pin down a few things. Posting to formError or datePickerInfo, including null, is seen through getFormError() and getDatePickerInfo(). The getters still return the same underlying instance. The existing flows, such as a failed login setting loginFailure and a successful sign-up setting accountCreationIsSuccessful, still post the expected values.